The binding classes for layouts with no bound variables, such as HomeFragmentBinding, override three single-letter methods: D(), G() and I(). Nobody reading them can tell that these run the bindings, report pending bindings and invalidate everything. The class comments use the same letters. I want each method and comment to use the descriptive name for what it does, so the dirty-flag lifecycle reads clearly and is consistent across all these binding classes.

Today HomeFragmentBinding keeps one long, dirtyFlags, which is zero at construction. I() sets it to 1, D() sets it back to 0 under a lock, and G() returns false when it is zero and true otherwise. The class has no bound variables, so D() touches no view. The behaviour is fine. The problem is that D, G and I say nothing about their roles, and the Javadoc repeats those letters. The meanings are clear from the bodies: D is executeBindings, G is hasPendingBindings, and I is invalidateAll.

I could add comments that explain each letter, but that leaves every caller still reading D(), G() and I(). Renaming the methods themselves fixes the problem at its source. Each of these is an override, so the rename only compiles if HomeScreenBinding and the other base binding classes declare the same new names. I still need to check those superclasses and every call site that uses the old letters, including the view-mapping constructors that call I() after setRootTag. I will give all the sibling binding classes the same rename, and in each one the bodies stay exactly as they are. I will also update the comments, including the one noting that the view-passing constructor does not call invalidateAll().

A test should pin down the lifecycle under the new names. After the view-passing constructor, hasPendingBindings() is false. After invalidateAll() it is true. After executeBindings() it is false again. Calling executeBindings() on a clean binding should leave it clean.